Two helpers go wrong. Timestamps like "1970-01-01T01:00:00Z" end in Z and so are UTC, but isoDateToMillis reads them in the device's own time zone, which shifts every date by the local offset. Separately, when an article has a video iframe followed by a non-video iframe, such as an embedded map, the video is dropped and its share link lost. Dates should be read as UTC, and a video should survive any later non-video iframes.

Right now isoDateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it is matched but not treated as a zone, and the formatter falls back to the default time zone. A device set to a zone like Africa/Porto-Novo therefore gets a result an hour off. Quoting removes any zone meaning, so I set the formatter's timeZone to UTC and keep the pattern. I also update the doc comment to say the input is UTC. The fallback to the current time on a parse failure stays as it is.

In initialiseVideos, every iframe that has a src overwrites expanded, showShare and shareUrl. A later iframe that is neither youtube nor dailymotion resets expanded to false and replaces the share URL. I add a `continue` for those iframes so only video iframes write the three fields, and I leave the loop's break on a missing src as it is. Tests should cover two cases. With the default zone set to Porto-Novo, "1970-01-01T01:00:00Z" should give 3,600,000. A youtube iframe followed by a plain iframe should leave expanded true and shareUrl set to the youtube id.